The details screen has two problems. Every time a Flurry native ad is fetched, the previous one held in the shared Constants.flurryNativeAd field is overwritten without being released. When the activity closes, that native ad is never released either, so the shared field keeps a live ad tied to a finished screen. Separately, when saving a hairstyle image fails, for example for an unrecognised style, the user gets no feedback at all. The native ad lifecycle should be cleaned up, and a failed save should tell the user.

Right now fetchFlurryNativeAd simply assigns a new FlurryAdNative to Constants.flurryNativeAd and attaches a listener. Whatever ad was there before is dropped without destroy(). Because the field is static and shared, NativeAdsActivity can read it. The old ad and its listener probably keep referencing the DetailsActivity that created them. onDestroy already destroys interstitialAd for a similar reason, but it does nothing about the native ad. The fix that matches this pattern is to destroy the existing native ad before replacing it, and to destroy it in onDestroy as well, each time guarded by a null check.

One edge case needs a look. onFetched starts NativeAdsActivity, which reads the shared field. If DetailsActivity is destroyed while that screen is still showing the ad, destroying it in onDestroy could pull the ad out from under NativeAdsActivity. I need to check how that activity uses the ad and when this one finishes. Another option is to null the field after destroying, but the rest of the code only reads it after a fresh fetch, so the null guard is enough for now.

For the save path, the catch block only prints the stack trace. An unmatched style leaves icon null, so icon.compress throws. I'll show a short "Style could not be saved!" toast from the catch and update the comment to match. The ad fetch stays inside the try, so no ad follows a failure. A test should check that an unknown style shows the failure toast and starts no native fetch. It should also check that fetching twice destroys the first ad, and that finishing the activity destroys the native ad.